Watchlist requests, and several other content requests, are not sent in the language the user chose for the app. The language value comes from a stored "app name" or home-tab setting, so someone who switches the app to French can still get English results or an empty value. Every request that carries a language should use the chosen app language, with English as the fallback for the watchlist when nothing is stored. A test should prove that the watchlist request carries the chosen language.

Today `ContentDetailRepositoryImpl.getWatchList` and `getSeriesHistory` read `repository.getAppName() ?: "en"` as their language, and `addToWatchList` uses `getAppName()` for its params. `PageViewModel` does the same, and `SearchViewModel.executeSearch` and `TabContentViewModel.getPage` also treat the app name as a language or tab name. The other `TabContentViewModel` flow makes the confusion worse. When nothing is stored, it writes the locale default through `saveHomeTab`, and the language reads then pick it up as the app name. So two separate settings share one slot. The fix is to read `getAppLanguageCode()` wherever a language is meant, and `getLocale()` in search and tab content. The tab flow should store its derived default back as the language code and not as the home tab. I am not going to patch each call site with its own locale lookup, because that would keep two sources of truth.

The test should not mock `AppDataRepository`, since a mock would only echo its own stub. It should use a real `AppDataRepositoryImpl` on the Robolectric application, set the language to "fr", and call `getWishList` against the mock server. It then asserts that the `languageCode` query parameter is "fr". The stored preference lives in the shared DataStore, so the test removes `AppPref.LANGUAGE_CODE` afterwards. Otherwise "fr" leaks into other tests and hides the "en" fallback. The request is already recorded on the server before the cleanup runs, so the assertion still holds.